There is no end-to-end test for applying to a job from the apply-status screen when the user has not yet agreed to the privacy terms. A logged-in user who has filled in base info and already applied once opens an apply record. They then tap "apply" on a similar job in the list on that screen. That tap should record their privacy consent and then go through with the application. Today nothing checks that this path both records consent and completes the apply. A regression here would either block applications or skip the consent step without anyone noticing.

The test class already drives activities through Robolectric and checks navigation, using `next()` to take the following started intent, as the share-button test does. It has no case that covers the privacy gate. I want a test that starts with a logged-in user who has not agreed to privacy. It should reach `ApplyStatusActivity` the way real users do. Then it should tap apply on a similar job and confirm two things: consent gets recorded, and the application actually lands.

To get a realistic apply record, I'd rather not hand-build a `DataItemDetail`. I'll go through the real request layer, `MddRetrofit.getHttpRequest(...)`. First `set_base_info` with the account id and key plus a `cname`. Then `apply_job` for a job id. Then `getApplyRecords`, taking item 0 from `toDataItemResult()`. These calls return RxJava `Observable<DataJsonResult>`, so I need a small helper that subscribes, stores the result in an `AtomicReference`, and turns any error into an `AssertionError`. Then it waits with `waitUntil` until the value is present. Keeping this as a static `call` helper keeps the test body readable, and a failed request throws instead of hanging.

To open the status screen I need a host activity, so I build a plain `Activity` and call `ApplyStatusActivity.showActivity(home, cell)`. Then I build the target activity from the intent that `next()` returns, so the real extras are used. The similar-jobs list in `apply_status_similar_job_recycler_view` fills in asynchronously. So the wait loop has to idle the main looper itself, in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, until there is more than one child. I take child index 1, not 0, because index 0 is probably a header or the record itself. That is my guess from the layout and it still needs a check.

For the assertions, I check `UserCoreInfo.hasAgreePrivacy()` before the tap to pin down the starting state. Right after the click I check it again, with no wait, since I expect consent to be recorded synchronously. The apply itself is async, so I wait for the `CORE_FIRST_APPLY` flag in `AppCoreInfo.getCoreDB()` to become 1. That flag stands in for "the apply completed" without depending on a toast or dialog.

The change only touches the test file, which needs new imports. It relies on the test environment serving those three endpoints under the example host. If `getApplyRecords` comes back empty, `getItem(0)` will fail loudly, and that is acceptable here.